The news hub screen no longer builds. Its news-list and top-stories requests subscribe with callbacks in a form the current ZFlow result callback type does not accept. The top-story card also hands the fetched stories over in a list type that does not fit what the card now expects. The app cannot be built or run until the news hub compiles again. Its behaviour should stay the same: it loads the paged news list, loads top stories, and places the top-story card as it does today.

FragmentNewsHub subscribes to ApiRepository.getNewsList and getNewsTopStory by creating anonymous ZFlow.ResultCallback objects with a constructor call. That only compiles when ResultCallback is a class. The other screens I'm touching, TopStoryActivity and the channel page, implement it with no parentheses, so it is probably an interface now. The fix is to implement it the same way here. The onSuccess bodies stay exactly as they are, including the rule that a null result leaves the list and the cursor alone. The second problem is in building the type-3 hot item. topStories is a read-only List, while the card's topStoryList, like TopStoryAdapter's data, now seems to want a MutableList. I could cast it, but the list returned from the repository is not guaranteed to be mutable. So I copy it with toMutableList instead.

The copy also means that anything editing the card's list later cannot change topStories itself. The rest of that block stays as it is: removing existing type-3 items, and inserting at index 1 when the first item is type 1, otherwise at 0. I should still check other places that assign topStoryList or extend ResultCallback. A test should confirm that the module compiles, that the hub shows the news list and top stories, and that the hot card lands after a pinned card when one is present.